The broadcast receiver class in package e has the unclear name c0_2. It is shared by the location service, GpsService and UsbSerialDriver. Readers of those classes cannot tell what it is. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now JalteTorLocationService builds new c0_2(2, gpsService2) and assigns it to gpsService2.receiverCallback. GpsService declares that field as c0_2 and reads it into a local called screenReceiver in toggleService. UsbSerialDriver creates new c0_2(1, this) as its permissionReceiver. The integer argument probably picks which role the one receiver class plays: 1 for the USB permission receiver, 2 for the one tied to GpsService. Nothing in the name c0_2 says that. I am renaming the class to AppBroadcastReceiver. That fits both uses, which a role-specific name like ScreenReceiver would not. Splitting the class per role would be a larger change than this cleanup calls for.

This is a pure rename. The constructor arguments, the field names (receiverCallback, permissionReceiver) and the call sites keep their meaning. In this file only the import and the one constructor call change. GpsService and UsbSerialDriver need the same update to their imports and field types, along with the local variable type in GpsService's toggleService and UsbSerialDriver's constructor call. The class file itself has to be renamed, and any other reference to c0_2 in the project still needs a search. No behaviour changes, so a clean build is the main check. A test could confirm that the USB permission flow and the GpsService receiver still register and respond as before.